Local notifications posted by the alarm receiver sometimes replace earlier notifications that the user has not dismissed. This happens when the app's process has been restarted between alarms. Each notification that fires should appear as its own entry and stay in the tray, even when alarms arrive in different process lifetimes.

Right now LocalNotification keeps notificationId in a static int that starts at 1. It is used both as the id passed to notificationManager.notify and as the request code of the PendingIntent. The counter is incremented after each post, but only in memory. When the process dies and a later alarm starts a fresh one, the counter goes back to 1. The new notification then takes the id of one still in the tray and replaces it, and it probably collides with that notification's PendingIntent too.

I want the counter to survive restarts, so I'll store it in SharedPreferences under a private "UNITY_NOTIFICATOR" file. Before building the intent I read the stored value, using the static field as the default the first time. After notifying I increment it and write it back. I'm choosing commit over apply because a broadcast receiver's process can be killed right after onReceive returns. The comment on the field should describe the persisted behaviour.

A test should fire two alarms with the process killed in between and check that both notifications remain shown with distinct ids.